The submit handler for password retrieval stores the server's parsed response code in a variable named `code1`. The name says nothing about what it holds, which makes the branching on 1 and 401 harder to read. The handler should read clearly, with its behaviour unchanged.

In `RetrievePasswordSubmitRunnable`, the JSON reply is parsed into a `PublicResponseEntity`. Its `code` is converted with `toInt()` and kept in `code1`. That value picks the message: 1 gives `what` 46 and clears `service.application.retrievePasswordEntity`, 401 takes the second branch, and the comment says anything else gives 47. The trailing "1" hints at a numbered series of codes, but only one is used here. I rename it to `responseCode` so the comparisons read for what they are. I am not extracting constants for 1 and 401, and not reshaping the branches, because the aim is only a clearer name with no change to logic.

The variable is local to this block, so its uses are the declaration and the two comparisons. No other file needs to change. Behaviour is identical, so no new test is needed. Any existing check that codes 1, 401 and others still map to 46, -1 and 47 should keep passing.